When the server returns a non-empty country list, every country ends up with an empty name and spelling, because the bundled list is thrown away. Remote countries should take their display name and spelling from the bundled entry with the same abbreviation, so lists and search keep working.

Right now `toCountryBeans` has two branches. With an empty remote list it maps the bundled `CountryBean`s and defaults a missing name or spell to an empty string. With a non-empty remote list it builds each `CountryBeanV2` from only `abbr` and `code`, so name and spell fall to whatever defaults `CountryBeanV2` has, probably empty. I expect `CountryConfig` holds no names, so the server list alone can't fill them. The fix is to keep the server list as the source of which countries exist and their codes. For each remote entry I look up the bundled entry with a matching abbr and borrow its name and spell.

I compare abbr ignoring case, since the server and the bundled data may differ in case. A remote country with no bundled match still appears, with an empty name and spell, the same fallback the local branch uses. If two bundled entries share an abbr, the first one wins. The lookup is a linear scan per remote entry, which is fine at country-list scale. A test should check three things: names and spellings carry over on a case-insensitive match, unmatched remote entries get empty strings, and the order and codes come from the remote list.